The device type selection screen in the add-device flow reads and writes the shared device info through accessor names that no longer match that object. Choosing a type is stored through a call that reads like a boolean "alarm part limit" check. A status string from the handler goes through something called `toSeconds`. The presenter also asks for a door device id, a gateway device, an add type, a device serial and a "supports cloud" flag under names that disagree with what the other add-device presenters use. The presenter should use the same accessors as the rest of the flow, so that the selected type, status, serial, add way and cloud mode are written and read consistently.

Today this presenter talks to `AddDeviceModel.getSharedDeviceInfo()` through a set of names that do not describe what they do. Every branch that records the chosen type calls `isAlarmPartLimitReached(deviceTypeInfo)`: the unsupported-model early return, the door case that stores `doorDevicesKey`, the 102 and 101 add types, the alarm model match, the fallback that starts `checkOnline()`, and the cloud path. The handler passes a `String` status through `toSeconds`. Reads go through `getGatewayDevice`, `getAddType`, `getDoorDeviceId`, `getDeviceSn` and `supportsCloud`. The scan, SoftAP step 7 and device detail presenters are moving to a single accessor vocabulary on the shared info. Scan already uses `setDeviceType`, `getSn`, `setCloud` and `getAboutGateDevice`, and SoftAP step 7 uses `getPwd`, `getSn` and `isCloud`. This presenter has to follow the same names, or the flow ends up writing and reading through mismatched calls.

I map each call to the accessor for the same field. Every store of the type becomes `setDeviceType`. The status from a `what` of 0 becomes `setDeviceStatus`. The gateway check becomes `getAboutGateDevice() != null`, the add type reads become `getAddWay()` (including `getSelectedType`), the serial lookup in `existAlarmPartBySn` becomes `getSn()`, and the door id check becomes `getRoomNum()`. The comment still says "door device id", so I should confirm that `getRoomNum` really holds what the door branch needs before relying on it. The `supportsCloud()` checks become `isCloud()`, in `checkOnline` and in the handler result branch.

I am only renaming the calls. I could add thin adapter methods with the old names on the device info class, but that keeps the misleading names around. `isAlarmPartLimitReached` in particular hides a setter behind a predicate name, and the other presenters already use the new accessors directly. So I keep all the control flow exactly as it is. The ordering comment still holds: the door check runs first, then add way 102, then 101 with its `equals` test against `alarmHostKey` and `alarmBoxKey`, then the model `contains` match, then the network check. The 101 list still highlights and selects 8, and the gateway case still shows `cloudDeviceTypes` at 0 with 8 highlighted.

One edge case needs a look. In `checkOnline`, the outer test is already `isCloud()`, and the inner test becomes `isCloud() || getDeviceCategory() == 2`. Inside the cloud branch the inner test is always true, so only `getDeviceModel() != null` decides between `checkDeviceStatus` and the other path. The comment above still describes a separate cloud-support flag. I need to check whether the device info keeps a distinct cloud-capability field that belongs there instead. Similarly, in the handler, the `isCloud()` branch now hides loading for any cloud-mode device, where before that depended on `supportsCloud()`.

Beyond this file, the shared device info class must expose `setDeviceType`, `setDeviceStatus`, `getAboutGateDevice`, `getAddWay`, `getRoomNum`, `getSn` and `isCloud`. Any other callers of the old names have to move at the same time. The device detail presenter and its view are also being renamed (`setCounts`, `getDeviceName`, `getDeviceAddInfo`, `showExtraBundle`), so I should check that these compile together.

A test should pin down the following. Selecting a type stores that string as the device type in every branch, including the door case, which stores `doorDevicesKey`. `getSelectedType` returns the add way. With a gateway device set, `loadTypes` shows the cloud types and returns early. A handler message with `what` 0 stores its string as the device status before loading is shown. The alarm part duplicate check uses the serial from `getSn`.